The launch screen subscribes to the home-ready signal from its view model and never lets go of that subscription. If the screen is destroyed, or the login-state observation is started again, the old subscription stays alive. It may keep the activity in memory or act on a screen that is gone. The subscription should end with the screen, and never be duplicated.

Right now `observeLoginState` calls `viewModel.observeHomeReady().subscribe(...)` and throws away the returned RxJava 1 `Subscription`. Nothing ever unsubscribes. The success handler ignores false values and waits, so the stream is probably long-lived. Its callbacks close over the activity. When `LaunchActivity` is destroyed before home becomes ready, for example on rotation or when the user backs out, the subscription keeps a reference to a dead activity and may later try to navigate from it. And if `observeLoginState` runs more than once, each call stacks another live subscriber.

I'll keep the `Subscription` in a nullable field. Before subscribing again I unsubscribe any existing one, so only one is ever active. In a new `onDestroy` I unsubscribe and clear the field before calling `super.onDestroy()`. A `CompositeSubscription` would also work, but there is only one stream here, so a single field is simpler. It is worth checking whether `BaseActivity` already has a lifecycle-bound helper that fits. A test should destroy the activity before the stream emits true and confirm no navigation follows. It should also confirm that calling `observeLoginState` twice leaves a single active subscriber.